The accessor on TaskProcessor2 that returns the most recent interaction is called getRecentInteraction2. The trailing "2" means nothing to a reader: there is no sibling accessor it is numbered against, and it makes call sites in the scheduling strategies and in TaskProcessorImpl look like they reach for an alternate or versioned interaction. The accessor should be renamed to getRecentInteraction across the code base, with no change in behaviour, so the name says what it returns.

Today TaskProcessor2 exposes the package-private getRecentInteraction2(), which simply returns its recentInteraction field as an InteractionObj. In this strategy class it is read in three places. The first decides whether the first expected AcknowledgeOffer refers to the current user task. The second checks whether a ConfirmTask is expected before completion. The third, in hasSameFilledSlotCount, compares the interaction's filled-slot count with the completion state's. The "2" suffix is unclear and adds noise. The field it returns is plainly named recentInteraction, so the accessor should match it.

I am doing a straight rename rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for the same field, and the confusing one would keep being used. Because the method is package-private, the callers should all be within the package. Besides this class, I know of RejectBasedScheduleStrategy, which uses it for the clarify output and for needsCancelConfirmation, and TaskProcessorImpl, which uses it to read the last task definition, to build the cancel-to-confirm clarification and to enrich the expectation. All of them need the same edit. I still need to search the project for any other caller, including tests, reflection or mocks that refer to the method by name, and I need to make sure no other method called getRecentInteraction already exists on TaskProcessor2 or a supertype that this rename would clash with.

The logic must not change at all: the same object comes back, and every condition keeps its exact shape. The main check is that the build compiles. The existing tests for completion scheduling, reject/cancel confirmation and new-task interruption should pass untouched. Any test that stubs the accessor must be updated to the new name.